The reviews screen's presenter still listens for reviews through an old, generic callback type in a separate package. The item detail screen and the network layer now use one per-manager callback family for the same reviews reply. The reviews screen should use that same callback, so both screens handle reviews one way.

Today ReviewPresenterImpl builds its responseCallback as an anonymous ApiCallback from the separate callback package. Its onResponse(ReviewResponse) hides the loading indicator first, so the indicator closes even when the response is null, and then shows the reviews. The presenter already imports AccountStatusManager. ItemDetailPresenterImpl now receives the same ReviewResponse through AccountStatusCallback.onAccountStatus, and the new catalog test also uses that type. So the manager probably expects that callback. I could keep ApiCallback and bridge it with an adapter, but that would leave two types for one reply. Switching the listener to AccountStatusCallback is simpler.

The listener body stays as it is, so hiding the loader before showing reviews, including on a null response, is kept. I still need to check the call site that hands responseCallback to AccountStatusManager. I should also look for any remaining users of ApiCallback before it goes away. A test should pin down that the presenter hides loading and shows reviews on a normal reply, and still hides loading when the response is null.